When a user confirms deletion of their rental-request listing on the update screen, the delete request runs on the main thread inside the dialog's click handler. While the network call is in progress, the UI freezes, and on newer Android versions the call may be refused outright. The deletion should happen without blocking the UI. Success and failure handling should stay as they are today.

At present, isdelete() calls chuZuQiuZuManager.DeleteQiuZuInfo(qzModel.zfId) itself and then interprets the returned code. Only "100" counts as success: it clears hasQzInfo, and the dialog's positive button then runs deletestate(), setMessageCount("0"), finish() and the slide-out transition. Because the dialog's onClick calls isdelete() directly, that network request runs on the UI thread. I want to split fetching from interpreting. isdelete will take the code as a parameter, and an AsyncTask will call DeleteQiuZuInfo in doInBackground and pass the result to isdelete in onPostExecute, where touching the UI and finishing the activity are allowed. I pick AsyncTask because it is the simplest fit for a single request followed by a UI update.

I read qzModel.zfId into a final local before starting the task so the background thread does not touch the model. The dialog is still dismissed right away, so on failure the screen simply stays open, as the existing comment says. One edge case: the activity could be finishing before onPostExecute runs. That probably deserves a later look. I also need to check whether any other caller of the no-argument isdelete() exists. A test should confirm that "100" finishes the activity, and that null, empty or other codes leave it open.